The user module's dialogs each guard their click handlers with a different debounce helper: debounceClick, onNoRepeatClick, clickNoRepeat, doClick and clickWithDebounce. Move them all onto setThrottledClick so that fast repeated taps are handled the same way everywhere and the older helpers can be retired. Start with the WeChat payment code dialog.

The WeChat payment code dialog loads imgUrl into ivImage. imgUrl is a nullable String delegated through objectArgument with a default of "". The close button uses debounceClick from app.json and calls dismissAllowingStateLoss. The sibling dialogs use several different no-repeat helpers, so I am switching this one to setThrottledClick imported from app.json as well. Dismissing through dismissAllowingStateLoss stays as it is.

I also want to pass imgUrl.orEmpty() to loadImage. The loadImage signature probably expects a non-null String, so null is handled explicitly at the call site rather than inside the loader. A null URL then reaches loadImage as an empty string. What loadImage does with an empty URL still needs a look. A test should check that repeated quick taps on ivClose dismiss the dialog only once, and that a null or empty URL does not crash.